The NewsPhotoGridAdapter constructor names its first list parameter `ListNode`, which looks like a type rather than a variable. That goes against Java naming conventions and makes the constructor and its doc comment confusing to read. The parameter should get a clear lower-camel-case name, and behaviour should not change.

The constructor takes a Context, a raw List of XebNaviNode items, a List of byte[] image data at matching positions, and a base URL. It stores them in mContext, mContentList, mDataList and mBaseUrl, then builds mInflater from the context. The first parameter is called `ListNode`. Its capitalisation makes it read like a class name, and the Javadoc repeats that name. This is purely a readability problem.

I'll rename the parameter to `nodes`, a short plural that pairs with `dataList`, and update the Javadoc sentence to match. Java callers pass arguments by position, so no call site has to change, and only the assignment to mContentList needs the new name. I'm leaving the raw List types and the field names alone to keep the change minimal. Nothing depends on the old name, so no new test is needed. An existing adapter test, if there is one, should still pass unchanged.